The multi-purpose holder class no longer fits the types the rest of the code base uses. Its popup positioning, depth-sorted node set, flow collection, text-size serialization and region bounds methods still take older bounds, layout-direction, layout-node, flow-collector and text-unit types. Callers such as the semantics collection in the compose helpers and the layout-node code now pass and expect the shared types, so these calls no longer match. The holder should accept the same types as its callers, while popup placement, node add/remove checks, text-unit bytes and region bounds behave exactly as they do today.

The holder implements several roles, including PopupPlacement, EmojiLoader and DiagnosticListener, and it picks its behaviour by a tag byte. Several of its public methods are typed against names the neighbouring code has stopped using. calculatePosition takes an IntBounds and a LayoutDir. add and remove take a LayoutElement. collect takes a FlowSink. setBounds takes an IntBounds. writeTextUnit reads the size through TextSizes and compares unit types with TextSizeTypes.equal. Meanwhile the compose helpers treat a semantics node's layoutNode as Names and call setBounds on the holder with the result of MathHelpers.toIntRect. The heatmap modifier also works on a Names node. So the holder has to follow those types, or the callers cannot reach it.

I want the parameter types changed and nothing else. In calculatePosition the anchor becomes a Frame and the direction a LayoutDirection. It still unpacks x from the high 32 bits of the lambda's packed offset and adds it to anchorBounds.left. It still takes the popup and window widths from the high halves, and it still passes whether the direction equals Ltr. Because the body only reads left and compares against Ltr, Frame probably exposes the same left, top, right and bottom fields that setBounds hands to Region.set. I still need to confirm that toIntRect actually returns Frame.

I could add overloads or adapter conversions between the old and new types. That would keep two parallel vocabularies alive, though, and the callers have already moved. Retyping the holder's methods directly is simpler and keeps one set of names. For add and remove, Names has to provide isAttached, since both methods still fail with the DepthSortedSet messages on an unattached node. That is worth checking against the Names class itself.

In writeTextUnit I swap TextSizes.typeOf and valueOf for TextUnit, and TextSizeTypes.equal for UnitType.equalsType. I keep the same constants. A type of 0 means unspecified and writes code 0 with no float. 4294967296L maps to code 1 for sp, and 8589934592L maps to code 2 for em. The float is written only when the type is not 0. The byte layout must stay identical, or previously written data will be read wrongly. collect keeps returning Nothing and keeps delegating to the HotFlow stored in value, now with a FlowCollector argument.

Other places probably need the same treatment. Any remaining references to IntBounds, LayoutDir, LayoutElement, FlowSink, TextSizes or TextSizeTypes elsewhere should be looked at. The compose helpers are already moving to the Kotlin coroutine context types and to calling setBounds where they called setRegion before. Subclasses of this open class that override these methods would also have to change their signatures, so that needs a search.

Tests should pin down the following:
- calculatePosition gives the expected packed result for the same anchor, offset and sizes under both Ltr and Rtl.
- writeTextUnit emits exactly one byte for an unspecified unit, and a byte of 1 or 2 followed by the float for sp and em.
- add and remove both fail on an unattached node.
- setBounds leaves the Region with the frame's four edges.